The completed-ride screen and its presenter are hard to read because the names say the wrong things. The presenter's three actions, for the route, the payment and the ride-status refresh, are named as repositories. In practice they are commands: they are executed, emit results and errors, and report when they are busy. The activity also has two fields that reuse those same names but hold unrelated objects, for example a message helper called after ride status. Please rename these so each name matches what the thing does. Behaviour must not change.

Today CompletedPresenter holds three ObservableCombiner fields: routeRepository, paymentRepository and rideStatusRepository. Each wraps a function. The route one returns ride.getRoute(). The payment one asks for or takes the payment and then queries status. The status one calls queryStatus. The activity uses them through execute, elements, errors and executing. That is the shape of a command, not a repository, so the "Repository" suffix points the reader at a data-access layer that is not there.

The confusion is worse in CompletedActivity. It declares its own rideStatusRepository, which is typed MessageHelper, and its own paymentRepository, typed PaymentRepository. So in this one file, paymentRepository can mean either the activity's field or presenter.paymentRepository, and the two are unrelated. I want names that make the two sides impossible to mix up. The presenter fields become routeCommand, paymentCommand and rideStatusCommand, and I update the class comment that describes them to match. In the activity, the MessageHelper field becomes messageHelper. The PaymentRepository field becomes eventBus, because the presenter already stores its PaymentRepository as rxBus, which suggests it acts as a bus. The type's own name is unclear, but renaming the type would also touch its injection bindings and other users. That is a much wider change than this one needs, so I leave the type alone.

These fields are package-private and are reached by name from the activity. Every reference has to move together, or the build fails. Those references are the click handler for call_service, the slide-to-confirm listener, the elements subscriptions, the merged errors stream, the merged executing stream, and the call in onResume. Anything else in the package that touches them still needs a look, probably tests or other screens. The activity's two renamed fields carry no @Inject or @BindView in the lines I am working with. I still need to confirm that nothing elsewhere reads them by name, and whether they are used at all. If they turn out to be unused, deleting them would be a separate decision.

While I am in the executing subscription, I rename the lambda parameter from b to busy. It is a small change, but it makes the show/dismiss branch read plainly.

The wiring must stay exactly as it is. Payment and route are the only two streams merged into the progress HUD, so the ride-status refresh started from onResume still does not show the HUD. All three error streams still go to the shared ErrorCallback. presenter.ride is still assigned before bindRide and the subscriptions. A missing "ride" extra still throws, as the existing comment warns. I am not touching any of that ordering.

A test should confirm the rename changed nothing observable. Executing the payment command should emit its status string, and the screen should update through updateStatus. Executing the route command should show the HUD while busy and dismiss it when done. Executing the ride-status command should update the status without ever showing the HUD. An error from any of the three commands should reach the shared error callback.